The reader base class still imports AppContext and FileUtils from the old app.core package. It also reads and writes shared preferences through AppContext.prefs. The app's shared helpers are being gathered into one config package, where ToastUtils already lives, and the preferences handle there has a new name. Until this file follows suit, it won't compile against the consolidated helpers. The goal is for the reader to keep exactly its current behaviour while using the consolidated package. That covers saving and restoring the last page index and the cycle start and end for each book.

Right now BaseReader pulls AppContext and FileUtils from app.core but ToastUtils from app.config. It uses AppContext.prefs in three places. On setup it reads the last image index, defaulting to 1, and the cycle start and end, defaulting to -1, keyed by book.getKey(). On a page change it writes the current page and clears cycleStart to -1 when the page falls outside the active cycle. In the cycle-button handler it writes both cycle bounds.

The need comes from the helpers moving into app.config, with the preferences field now called preferences rather than prefs. Sibling classes such as LocalBookActivity, StartDownloadTask and SplashActivity are being moved to app.config.AppContext and AppContext.preferences in the same sweep. This file has to match them, or it breaks once the old package goes away. I could leave a forwarding alias or keep the old import path. But the other files switch fully, so a plain rename keeps things consistent and avoids two handles to the same store.

The edge case that matters is behaviour, not compilation. The keys have to stay the same, built from PREF_KEY_LAST_IMG_INDEX, PREF_KEY_LAST_CYCLE_START and PREF_KEY_LAST_CYCLE_END plus book.getKey(). So do the defaults of 1 and -1. That way existing users keep their saved page and cycle. I am assuming AppContext.preferences wraps the same SharedPreferences file that prefs did. That still needs a look where AppContext is set up, because if it points at a different file, saved state would silently reset. I am also assuming app.config.FileUtils offers whatever methods this file calls. SplashActivity's call moves to readAsset in the same sweep, so method names may have shifted, and I need to check every FileUtils call in this file.

Other readers or callers still using app.core or prefs need the same update. A useful test opens a book, moves to a page and sets a cycle, then recreates the reader. It should check that currentPage, cycleStart and cycleEnd come back the same. It should also check that moving outside the cycle stores -1 for the cycle start.